The detail screen's thumbnail strip fails when a saved image path points to a missing or unreadable file. That failure is swallowed silently, so later thumbnails are lost and nobody can tell why. Bad entries should be skipped, the rest should still show, and problems should be logged.

In the thumbnail loop, an entry with a null getImagePath() is skipped. Any non-null path goes straight to BitmapFactory.decodeFile and then to Bitmap.createScaledBitmap. When the file is gone or can't be decoded, decodeFile returns null and createScaledBitmap probably throws. Because the whole loop sits inside a try whose catch block is empty, one bad file silently ends the loop, and every later thumbnail goes missing with no trace.

I'll check the decoded bitmap for null, log the offending path with Log.e under TAG, and continue. A broken file then behaves like a null path and takes no place in the strip. I keep the outer try/catch but make it log "initView" plus the exception, so other failures become visible too. I prefer per-entry handling to wrapping each iteration in its own try because it targets the known cause. A test should cover a list that mixes a valid path, a nonexistent path and a null path. It should check that the valid thumbnail still appears and the other two are skipped.